Several of our Compose UI test classes (home, login, update check, raffle detail, and probably more) each define their own private helper that checks whether any node with a given text is on screen. The copies are identical, and they also import the same Compose test function just to do this. The duplication is easy to let drift and makes each test class noisier than it needs to be. I'd like one shared way to ask "is this text showing?" that every UI test uses, with no change to what any test actually checks.

Right now each test class has its own one-liner that calls compose.onAllNodesWithText(text).fetchSemanticsNodes() and reports whether the result is non-empty. HomeTest, LoginTest and UpdateCheckTest call it shows. RaffleDetailTest calls it has and then builds waitFor and shown on top of it. Each class also imports onAllNodesWithText for this. The logic is the same everywhere. Only the name and where it lives differ, and that is what I want to fix.

I'll move it into the com.zentaren test package next to idleUntil, as an extension on the compose test rule, so call sites read compose.shows(text). I considered a common base test class, but the classes use different rules. HomeTest uses createAndroidComposeRule<MainActivity>, while LoginTest and UpdateCheckTest use createEmptyComposeRule. The extension probably needs to target the common rule type, or whatever interface exposes onAllNodesWithText, so that both rule kinds work. I'll check which receiver compiles for all of them. A top-level extension also matches how idleUntil is already shared.

In RaffleDetailTest I'll keep waitFor and shown, because they read well in those tests, but they will delegate to compose.shows. The direct uses of has become compose.shows, including the negated assertions like !compose.shows("Pendiente") and the check inside idleUntil for "Detalle de la rifa". In the other classes the local helper and its now-unused onAllNodesWithText import both go, and the new shows import comes in. Any further UI test files with their own copy should get the same treatment, so I'll search the test tree for onAllNodesWithText used this way.

One thing to keep the same is the semantics. fetchSemanticsNodes with the default merged tree means "at least one match", not "exactly one". Tests like the time-left check that count nodes still go through compose.onAllNodes directly and stay untouched. Nothing new needs testing here. The existing suites are the check: they should compile and pass exactly as before. That includes the negative assertions, which would hide a regression if the helper ever started returning false by mistake. So I'll watch that the positive waits like "Mis rifas" still resolve.